The units selector screen no longer matches the shared UI kit's cell component, whose parameter names have changed, so it stops building alongside the other menu screens. It should build again, still show the metric and imperial options, and still mark the selected one with a checkmark.

UnitsSelectorScreen draws two TextCell rows, one for the metric and one for the imperial unit system. Each row passes its label as text, and passes a Checkmark lambda as leadingContent when that unit is the current one, or null otherwise. The UI kit's components have been given consistent parameter names. Other screens show TextCell taking title, and AnswerAlertDialog, HorizontalSelector and PrimaryButton have been renamed in the same way. So these calls no longer match TextCell's signature.

The fix is to rename the arguments, not to wrap or adapt the component. The label goes to title and the checkmark goes to iconEnd. I keep modifier, listPosition (TOP and BOTTOM) and the null-when-unselected logic as they are. The checkmark now sits in an end slot rather than a leading one, which is probably where a selection mark belongs. I should check that against the design. A check should confirm that only the row for the current UnitSystem shows the checkmark, and that clicking a row still selects that unit.